The helpers in the shared util code are written as Java-style getters and free functions, so callers pass the context in by hand, for example to reach the premium-status LiveData from the billing code. We want them accessed in idiomatic Kotlin form everywhere, for cleaner and more consistent call sites, with no change in behaviour.

BillingHelper reaches the premium LiveData through getPremiumLiveData(context) in several places. It holds it as a local in checkPremium. It posts PREMIUM_YES or PREMIUM_NO when the check ends. In the PURCHASED branch it posts PREMIUM_PURCHASED and then, after an 800 ms delay, PREMIUM_YES. The util layer is moving to Kotlin extension properties and functions: appComponent, casManager, premiumLiveData, and throwable.isNetError(). So each of these calls becomes context.premiumLiveData. MainActivity, ConverterVm and the IconUtil base-url setter are converted in the same pass. I am keeping this a pure syntax change and not adding a new injected dependency, so the class constructor stays as it is.

The one real risk is identity. The property has to hand back the same shared LiveData on every read, just as the old function probably did. MainActivity observes it while BillingHelper posts to it. The delayed lambda also reads it at run time, so a fresh instance per access would silently drop updates. A test should check that two reads from the same context give the same object. It should also check that a value posted through BillingHelper reaches an observer registered the way MainActivity does it.